The reminder dialog loses what the user set. When an existing reminder is opened and saved again without changes, it does not keep its stored day and time. When the user picks a time first and then taps a day on the calendar, the day resets the time to noon. A reminder should keep exactly the day and time the user sees or chooses, whatever order they set them in.

In the CalendarDialog, an existing reminder found by getNotificationDateById only updates the date and time labels and moves the calendar to its date. It never becomes the value that gets saved, so setting the reminder again stores whatever default notificationDate had. The calendar's date-change listener also builds a fresh DateTime pinned to 12:00. That throws away any hour the user already chose in the time picker, and it means picking today counts as future only before noon. The fix is to assign the stored date to notificationDate when one exists, and to have the listener change only the date of the current notificationDate with withDate, keeping its hour and minute. The isAfterNow check stays. Picking today now works up until the chosen time, and I need to update the comment to say so. I could instead merge the date and time at save time, but a single running value fits how the time picker already updates notificationDate.

The test in RemindersTest should check two things. First, re-saving an untouched reminder keeps tomorrow's millis. Second, after the user picks 20:30 and then taps the next day, the saved reminder reads that day at 20:30. The test should still confirm there is one stored reminder and one scheduled alarm.